The per-remote Robolectric test classes each repeat the same scaffolding. Every class keeps its own MainActivity field and cancels the ad poll in @After. Each one sets the device_type preference by hand before opening the remote, and each loops over the sent IR frames to check the carrier and pattern for every key. One class even keeps a private copy of both helpers. The repetition makes the tests noisy and easy to get subtly wrong, for example by forgetting to cancel a poll. Each test should state only what it checks, with setup, teardown and assertions shared across all remote tests.

In the Remote control 3 test, the class holds a `MainActivity activity` field so that `stopAdPoll` can call `cancelAdPoll` on it after each test. The multi-device test loops over three device types. For each type it commits `device_type` to `Remotes.prefs()`, opens the title, and presses the keys. It then asserts that `sent()` has `keys.length` entries with carrier 38028 and the expected pattern, and cancels the poll by hand before the next iteration. The other tests reuse the same field. RemoteFragment12Test already has private `openAs` and `assertSent` helpers that do nearly this. It also clears `sent()` after opening, which the inline loops here do not do.

The need is plain: the same code is copied across many test classes. I want to promote those local helpers into `Remotes` rather than copy them further. `openAs(title, type)` would set the preference, stop any running poll, open the activity and probably clear `sent()`. `assertSentAll(carrier, patterns)` would check the count, carrier and each pattern. Teardown becomes `Remotes.stopAdPoll()`. That means `Remotes` must track the last activity it opened, probably set inside `open`, so tests no longer need the field. Each test then uses a local `MainActivity`. With the field gone, the single-device tests that call `open` directly still depend on `Remotes` remembering that activity for teardown. I need to confirm `open` records it.

Clearing `sent()` inside `openAs` matters. Without it, a count check on the second and third loop iterations could see frames left over from earlier ones. The current inline loops don't clear it, so `sent()` may already be reset on open; I'll check. The other remote test classes need the same changes. A quick run should still pass all three device types for each remote.